ProfileFragment holds two fields whose names are misspelled. One is the request that loads a user's "want to go" pins, currently whantToGoPinsrReQ. The other is the list of visited cities, currently mapBeenPinss. These names are hard to read, hard to search for, and easy to mistype next to their correctly spelled neighbours such as mapPinsBeen and mapWantCitysPins. Please give both fields clean, correctly spelled names that match the field's purpose. Keep everything else the same: loading, cancellation and map building must behave exactly as they do now.

The fragment builds the profile map in two steps. First it starts a CityAsinqResponce for the "user_status=w" cities and stores it in whantToGoPinsrReQ. When that task completes, and only if it has not been cancelled, the callback clears mapPins and mapWantCitysPins and then starts the beenThereReQ request. That second callback fills mapPinsBeen and mapBeenPinss. It then passes all four lists to ProfileMapFragment.newInstance, which replaces the child fragment in map_fragment_container. In onDetach, each request is cancelled if its status is RUNNING.

Nothing here is broken at runtime. The problem is only the names. "whantToGoPinsrReQ" has a misspelling, a stray "r" and odd casing. "mapBeenPinss" has a doubled "s". Both make the code harder to read and to grep. The doubled-s list also sits right beside mapPinsBeen, which holds the LatLng version of the same data, so it is easy to reach for the wrong one. I'll rename them to wantToGoPinsReq and mapBeenPins.

I am deliberately not renaming more than these two. Other names in the file have their own quirks: beenThereReQ with its casing, mapWantCitysPins, and the class names CityAsinqResponce, UserDataAsinqTask and UserDataScoreAsinqTask. The asynchronous classes are types defined elsewhere. Renaming them would reach into other files. Changing beenThereReQ or mapWantCitysPins would widen the change with no clear gain. Keeping the scope to two private-looking fields keeps this a pure, low-risk rename confined to this file.

Every use has to move together, or the file won't compile. For the request field, that means the declaration, the assignment in the loading block, the isCancelled check inside its own onTaskComplete, the Utilities.executeAsyncTask call, and the null, status and cancel block in onDetach. For the list, it means the declaration, the clear and add calls in the visited callback, and the argument to ProfileMapFragment.newInstance. The fields have package-private default access, so something else in the same package might read them. I still need to search the package for the old names before relying on the compiler alone. I should also check for reflection or string-based lookups, although those are probably absent.

Behaviour must be identical. The cancellation guard still refers to the same task object, so a request cancelled in onDetach still prevents the visited request from starting. Both lists are still cleared before being refilled when the view is rebuilt on the same instance. The order of arguments to newInstance is unchanged: mapPins, mapPinsBeen, mapWantCitysPins, then the visited city list. Swapping any of these during the edit would silently mix the two pin sets, so I'll double-check that call in particular.

There is no logic to test. The main check is that the project compiles with no leftover references to the old names. A sensible smoke test is to open the profile, confirm that both the hitlist pins and the visited pins appear on the map, and then leave the screen mid-load. That confirms cancellation still stops the visited request and nothing crashes.